The player class uses cryptic local names: `bnd_players` for the list of loaded players, `s_error` for the returned error text, and `mp_` for the loop variable in the two places that clean up finished players. A nearby comment also talks about a "bundle" that does not exist. These names make the loading and cleanup code harder to read and review, and `mp_` sits right next to `mp`. I'd like these locals and the comment to have clear, descriptive names. Behaviour must stay exactly the same, including the return values and how finished players are released.

The loader loops over `filePaths` and collects each prepared `MediaPlayer` into a `FileUtils.ArgList` called `bnd_players`. It then copies the list's `toArray()` result into the `players` field, but only when that array is non-null. If any load failed, it returns the text from `sb`, and `s_error` just carries that value. The comment above the copy says "bundle to players", and the next one says players is replaced "only when the bundle yields an array". Nothing else in the method is called a bundle, so a reader has to work out what it means. In the playback method and in `pruneFinished`, the loop over `activePlayers` uses `mp_`. In the playback method that is only an underscore away from `mp`, the player just started, which makes it easy to misread which one is checked and released.

I'll rename the list to `loadedPlayers`, because it holds exactly the players that loaded without throwing. I'll rename `s_error` to `errors`, since the string can hold messages from several failures. I'll call the loop variable `player` in both cleanup loops, so the two stay consistent with each other. The two comments get reworded to refer to the list instead of a bundle. The meaning of the existing comment is kept: `players` is only replaced when `toArray()` returns non-null. These are all method locals, so no callers or other files are affected. I still need to check that none of the new names shadows a field. `player` is singular, so it is distinct from the `players` field, and `loadedPlayers` is distinct too. I should still confirm the class has no field named `errors`.

Because this is only renaming, the control flow stays identical, including the order of `stop()` and `release()` in `pruneFinished`. Existing tests should pass unchanged. Tests should pin down three things. The loader returns null when every file loads and non-null error text when any fails. `players` is left alone when `toArray()` yields null. Players found not playing are removed from `activePlayers` and released.